DeprecatedEndpointTwo, like the Empty* message classes beside it, refers to its base message class, or-builder interface, parser type, method-selector enum and default parser under names that the protobuf-lite runtime in this project does not provide. As a result these classes probably do not build or link against it. They should use the runtime's own types and keep their current behaviour.

Right now DeprecatedEndpointTwo extends MessageLite2 and implements MessageLiteOrBuilder. It keeps a volatile static Parser, and it overrides dynamicMethod with a MethodToInvoke parameter. For case 6 it uses double-checked locking on the class to create a DefaultInstanceParser around DEFAULT_INSTANCE. The runtime exposes these roles as amdl, amez, amfh, amdk and amdf, so I retype each reference to match. I could add bridging classes under the old names, but Java has no type aliases. Also, an override must take exactly the runtime's enum type, so a shim for MethodToInvoke would not make dynamicMethod override anything. Retyping directly is the honest fix. The logic, the @Deprecated annotation, DEFAULT_INSTANCE and the locking pattern all stay as they are.

The main risk is that the switch works on methodToInvoke.ordinal(). The numeric cases only stay correct if amdk declares its constants in the order the existing cases assume. For example, case 0 returns (byte) 1, which only makes sense for GET_MEMOIZED_IS_INITIALIZED, and amdk must actually have that constant. I still need to confirm the enum order. The same retyping has to go into EmptyOne, EmptyTwo, EmptyFour, EmptyFive, EmptyNine, EmptyTen and the other message classes, or the package stays mixed. A test should check several things: the classes compile; asking for the parser twice returns the same non-null instance; parsing empty input gives a message equal to DEFAULT_INSTANCE; and the memoized-initialized query reports initialized.